When the wallpaper fragments lose their view while the device is offline, the connectivity check keeps reposting itself every second and never stops. The Firebase data listener also stays attached. Both should stop when the fragment's view is destroyed, so dead fragments no longer touch views or reload data.

Today InternetRetryTask, while offline, shows the Lottie animation and makes a fresh Handler on every run to post itself again after 1000 ms. Nothing keeps a reference to that Handler, so LiveWallpapersFragment2 has nothing it could cancel. Once onDestroyView runs, the task keeps firing against the fragment's old views for as long as the device stays offline. The listener added in LoadLiveWallpapers is never removed either. The sibling tasks, ConnectionCheckRunnable and InternetCheckRunnable, follow the same pattern and their fragments have the same gap. I fix all three in the same way.

I will keep one handler per fragment as a field, created in onCreateView, and have the task post through fragment.handler. Then onDestroyView can call removeCallbacks(runnable). I prefer this to adding a "destroyed" flag, because removing the callback also drops the pending message that holds the fragment. I will also store the result of addValueEventListener and remove it in onDestroyView when it is non-null, since loading may never have started.

A test should destroy the activity while offline and confirm that no more posts happen. It should then write to the database and check that the old listener does not react.